The bonus contents screen does not build. Its lists set up their layout without a context. Two callbacks, for folder contents and for sub-folder courses, declare list types that probably do not match what the screen's listener contracts expect. The sub-folder course list is updated through an adapter member it cannot use. The screen should compile and show a course's bonus contents and sub-folder courses as before, because the bonus section is unusable until it does.

Right now the fragment builds a `LinearLayoutManager` with no arguments in two places: the initial setup and the refresh after a course is chosen. That constructor needs a context, so I pass the fragment's `this.context` in both places. Any other source of context would be a separate choice; this one keeps the two sites the same and matches what the fragment already holds.

`setCourseContentsV2` takes `List<? extends AllRecordModel>` and `setSubFolderCourse` takes `List<? extends CourseModel>`, and both are marked `@Override`. The override only holds if the parameter types match the interface exactly. Elsewhere the view model hands views plain `List<CourseModel>` and `List<AllRecordModel>`, so the listener interfaces probably declare plain lists too. I drop the wildcards rather than widen the interfaces, which would affect every other implementer. The bodies read from the lists or pass them to the adapter, so nothing inside them needs the wildcard.

In `setSubFolderCourse` the code reaches into `subCourseAdapter.differ.submitList(...)`, which the adapter probably does not expose in that form. I switch to `getHelper().setItems(subFolderCourse, null)`, which I still need to check against the adapter's API. The existing comment notes that `subCourseAdapter` is never assigned in this class. That problem is outside this fix and needs its own look, because on that path it will probably fail at runtime.

The `isListEmpty` guards and the visibility toggles stay as they are. A test should confirm three things: the fragment compiles against both listener interfaces, both lists get a working vertical layout, and a non-empty sub-folder list reaches the adapter's items and shows the result list.